If the Shizuku service stops while the "more features" screen is open, the feature switches misbehave. Turning a switch off can crash or fail with no message, and turning one on still tries to run the command as if Shizuku were available. The switches should handle a stopped service cleanly: a switch that cannot be turned on should stay off with the "Shizuku未激活" notice, and a command that fails should show the error to the user.

The switch listener only calls Shizuku.checkSelfPermission() before it runs the enable command. After the server goes away, that check probably still reports granted, so the command path runs against a dead binder. In the command path, starting the process can probably throw a RuntimeException such as IllegalStateException. The catch only handles IOException, so that exception escapes. The IOException branch itself only appends to output and logs, so the user never sees the failure. I will guard the enable path with Shizuku.pingBinder() before the permission check. A dead service then falls into the existing else branch, which resets the switch. I will widen the catch to IOException | RuntimeException and post the accumulated output as a Toast on the UI thread. The InterruptedException branch stays as it is.

While I am in the reader thread, I will close stdInput and stdError and call p.destroy() once both streams are drained, so processes do not pile up. A test should grant permission, switch a feature on, reset the Shizuku state, and then check two things. Switching off must produce a toast starting with "执行命令时出错: ". Switching on must leave the switch unchecked and show "Shizuku未激活".